The accessors for a call log entry's parsed phone number are called getValue/setValue, and the batch's accessors are called getName and getContact, even though they return the raw number and the parsed number. These names mislead anyone who reads the lookup and matching code. We want accessor names that say what they return, with no change in behaviour.

In CallerIdService, the loop that builds the updated list skips any item whose parsed phone number equals the incoming entry's. It reads that number through getValue. When entries are deserialized, the number is re-parsed with region "GR" and stored through setValue. Nothing in either name says "parsed phone number". CallLogBatch has the same problem, because getName returns the raw number string and getContact returns the parsed PhoneNumber. I am renaming the accessors to getParsedNumber/setParsedNumber on CallLogEntry, and to getNumber/getParsedNumber on CallLogBatch.

This is a pure rename, so the comparison logic, the maxSize break and the "GR" parsing all stay as they are. Every caller has to move together: this service, CallLogAdapter's formatting, and all four CallLogBatch accessor calls in CallLogQueryTask. I still need to search for other callers. I am checking for any JSON or Parcelable code that might use the old names as keys. A test should confirm that two entries with the same parsed number are de-duplicated, and that a round-trip through loadList gives back the same parsed number.